The SAX content handler that reads the head section, like its sibling handlers, names its callback parameters and locals s, s1, s2, ac, i, j and s3. These names say nothing about what they hold, so it is hard to tell which string is being compared against element names, or what the trimmed buffer text is. I want the names to match the standard SAX callback signatures and describe their contents, the same way in every handler. Parsing behaviour must not change at all.

Right now startElement clears the shared buffer, and characters appends each chunk to it. endElement trims the buffer into s3 and compares s2 case-insensitively against "index", "value", "algorithm" and "generate" to decide which field gets the text. In the DefaultHandler signatures the third string is the qualified name, but nothing here says so. A reader has to work out that s2 is the qName and not the localName or the URI before the comparisons make sense. The same opaque names appear in the other handlers that follow this pattern, so I rename them all together: uri, localName, qName, text, and ch, start, length.

I keep the comparisons on qName and do not switch them to localName, even though the new names make that option visible. Moving to localName could change results for namespaced or prefixed documents, or for a parser that is not namespace-aware, and that would be a behaviour change. This work is only a rename. The try block around the domain lookup, the equals checks against file.userName, the empty "generate" branch and the odd indentation all stay exactly as they are.

There are no behavioural edge cases. The main risk is a name collision. The new local text, and the parameters start and length, must not shadow fields in the class, so I still need to check the field names in each handler. buffer.setLength is a method call, not a variable, so it does not clash with length. A test should parse a representative document before and after the rename. It should confirm that indexValue, valueText, algorithmText and the file fields come out identical.